Right now a player has no way to put an armour skin on a helmet, chestplate, leggings or boots. We want a smithing-table template item that carries one skin for one armour slot, and that skin goes onto a matching piece. The template should not stack, because each one is its own piece of loot. Its tooltip and slot hints should follow the vanilla smithing templates, so players can tell what it takes.

ModItems registers its smithing templates with the templateLine and vanillaSlot helpers. templateLine builds the tooltip and slot-description text, and vanillaSlot points at the vanilla container/slot icons. ArmorSkins can already read the skin, slot and owner of a stack through the new ARMOR_SKIN component family, and apply() can put a skin on an armour piece. Nothing registered yet carries those components into a smithing table. I'm adding ARMOR_SKIN_TEMPLATE through ITEMS.registerItem. It uses ArmorSkinTemplateItem so the item can later check the slot and owner. It takes four "armor_skin" text lines, with the applies_to and ingredients lines in blue, and the helmet, chestplate, leggings and boots base icons. The addition icons are an empty list, because the template takes no addition. I set stacksTo(1) because the skin and slot live on each stack, and each template is its own piece of loot.

A test should check that the template does not stack. It should also check that the base slot cycles through the four armour icons and the addition slot shows none. The lang keys for the four lines need entries in the lang file. The smithing recipe or transform, the item model, and loot sources all still need a look. A template whose slot names none of the four pieces makes templateSlot return null, so the recipe should probably reject it.